On the profile screen, two things go wrong. First, when an employee has no username, the screen shows a "-" placeholder, and this alone marks the profile as changed even though the user typed nothing. Second, after a save attempt returns an error message or a result, every field in the form is re-enabled. That includes the email and username fields, which should never be editable, and it happens even if the user never entered edit mode. After a save response, the form should return to the edit state it had before, with email and username still locked.

The username watcher sets `hasChanges` whenever the text differs from `employee?.userName.toString()`. When the entity's `userName` is empty, the observer writes "-" into `edtUsername`. The watcher then compares "-" against an empty or "null" string and flags a change, and a comment in that branch already admits this. I plan to narrow the condition: the text counts as a change only if it differs from the stored name and it is not the "-" placeholder standing in for an empty `userName`, checked through `AppUtils.isEmpty`. I will also reword that comment to say the placeholder is ignored. Stripping the placeholder out of the field instead would change what the user sees, so I am keeping the display and fixing the comparison.

The second problem is in the save result handler. In the `String` branch, in its dialog callback, and in the `androidx.core.util.Pair` branch, it calls `setViewEnabled(binding.linMain, true)` without checking anything. In `onViewCreated`, fields start disabled, and the edit-state observer enables the phone views only when it emits true. A blanket enable therefore unlocks fields the user was never meant to edit, and it unlocks the form even when the user never entered edit mode. I could re-enable only the views the edit-state observer touches, but that would duplicate its list of views and drift over time. It is simpler to remember whether edit mode was entered.

I will add an `isEditing` flag. It is set to false next to the initial `setViewEnabled(..., false)` and set to true inside the `doOnNext` of the edit-state stream. A helper `restoreEditState` then calls `setViewEnabled(binding.linMain, isEditing)` and explicitly disables `edtMailId` and `edtUsername`, because setting the whole container would otherwise switch them on. All three call sites use this helper. One edge case: the flag never goes back to false after edit mode is entered. The stream's filter drops false emissions, so a later "not editable" signal won't reset it, though I still need to check whether such a signal exists in practice. Another edge case: the `Pair` branch restores state before a bad second value can throw, so the form stays usable on that path as well.

Tests should cover several cases. An employee with an empty username, with no input, should leave `hasChanges` false. Typing a real value over "-" should set it. After an error string, both with and without entering edit mode, `linMain` should be enabled only in the editing case, and email and username should stay disabled in both. The dialog's OK callback and the `Pair` result path should behave the same way.